The skip button, like other screens, takes its end padding, label font size and text colour from opaque accessors whose names and packages say nothing about what they are. That makes the styling hard to read and change. It should use clearly named app theme values, with no visible change.

SkipButton renders a Text with end padding from androidx.compose.foundation.text.input.internal.selection.a_2.a(), font size from androidx.compose.foundation.c.a() and colour from androidx.work.impl.a_2.a(). The clickable modifier with a remembered NavigationAction, the Inter W500 font and the centred alignment are fine as they are. The only problem is the unclear value sources. I am importing named accessors from app.theme instead: screenPadding, labelFontSize and textPrimaryColor. I call them in place rather than inlining literal dp, sp or colour values, so the values keep coming from one shared definition.

The important rule is a one-to-one mapping. Each old accessor maps to the same new name in every file. The padding one becomes screenPadding and the font one becomes labelFontSize, matching CurrentSpeed and EditDevicesContent. That way nothing shifts visually. The app.theme functions must return exactly what the old calls returned. A screenshot or layout test should confirm that the skip label's padding, size and colour are unchanged and that tapping it still navigates.